The OAuth2 client credentials token request breaks when a form value contains characters such as `&`, `=`, `+` or spaces. Values are written into the request body raw, so the server misparses them. Every value should arrive exactly as given, so that token requests work with any credential or parameter.

In `OAuth2HttpClient`, the token request body is built by looping over the `data` map (which includes `grant_type=client_credentials`) and appending `&key=value` to a `StringBuffer`, then dropping the leading `&`. Nothing is escaped. A value holding `&` or `=` splits into extra fields, `+` is read as a space, and non-ASCII text is ambiguous. For a form-encoded body the values need percent-encoding.

I'll wrap each value in `URLEncoder.encode(value, "UTF-8")`. That produces exactly the `application/x-www-form-urlencoded` form, with spaces as `+`. The string-charset overload throws `UnsupportedEncodingException`, which is an `IOException`; the surrounding code probably already handles that, but I'll check. Keys are fixed names like `grant_type`, so I'll leave them as they are. A null value would now throw instead of printing "null", so I'll check how the map gets filled. A test should send values containing `&`, `=`, `+` and a space, and confirm that the body decodes back to the original map.